The activity code is cluttered with explicit casts on every view lookup, like `(MirrorFrameLayout) findViewById(...)` and `(RecyclerView) findViewById(...)`. The tooling flags these as redundant. We want the view lookups in MirrorActivity and the other screens written without them, with no change in behaviour.

In MirrorActivity's onCreate, the mirror layout and the frame list are fetched with findViewById and then cast by hand to MirrorFrameLayout and RecyclerView. The casts are left over from when findViewById returned a plain View. Since it became generic, the return type is inferred from the declared variable type, so the explicit cast adds nothing. Dropping it leaves the declared local types as they are. The compiler still inserts an equivalent checked cast, so a mismatched layout id fails the same way it did before.

I'm applying the same cleanup to CommonTitleBar, LogoActivity and PrivacyActivity so the codebase stays consistent. In LogoActivity I'm keeping the FrameLayout.LayoutParams cast on getLayoutParams, because that method isn't generic and the cast is still needed. This relies on the compile SDK (and support library, probably) being new enough to offer the generic signature, which is worth confirming in the build config. No new test is needed; a build plus a launch of each screen is enough.